In the receipt-filling fragment, two methods build a row of views in code, and each names its content TextView `wxsz`. That name is unclear and says nothing about the view's role, so the row-building code is hard to read and review. I want the local variable in both methods renamed to a descriptive name that says it holds the row's content text. Nothing should change at runtime. The text, ellipsizing, blue color for a positive id, layout rules and click handling must all stay exactly as they are.

Two methods in this fragment build a RelativeLayout row by hand, and both create their content label through ViewUtils.getTextView with id 10000005, the 212121 color and size 14. In both, the label lands in a local called `wxsz`. The first method sets its text from Utils.isContentHtml(contents), turns on end ellipsizing, adds the label with the `itemkey` params and makes the row clickable through mContext. The second sets hintContent as plain text and ellipsizes it. When id is greater than 0 it switches the text to the 1f79ff blue, then adds the label and attaches an empty click listener to it. What `wxsz` stands for is unclear, and a reader has to trace the calls to learn that it is simply the content text.

The fix is a pure rename in both methods. I am choosing `mContentText` so that it matches the other views in these methods, which already use an `m` prefix, such as `mViewRela`. That prefix usually marks fields, so on its own a plain `contentText` might be cleaner. I still prefer keeping the two builders consistent with each other and with the surrounding code. I considered pulling the shared TextView setup into a helper, since the construction is nearly identical in both. I am leaving that out because it would change structure and widen the review for what should be a readability fix only.

The one hazard is missing a use. In the second method the variable appears in the setText call, the ellipsize call, the color branch, addView, and the setOnClickListener call. Every one of these has to move to the new name, or the file will not compile. I also need to make sure that neither method already has a local or a field called `mContentText` that the new local would shadow or clash with. The anonymous listener body is empty and does not refer to the view, so nothing inside it needs changing.

No tests should need to change, because behavior is unchanged. What a check can confirm is that the file compiles and that both rows still render the same way. The second row should still turn blue only when id is positive, and the first row's click should still reach mContext.